The test fixtures and assertions use a real-looking brand, "库卡", in store names (such as "库卡洗车(人民广场店)") and in the sample user's name "库卡车主". Sample data should not look like it belongs to an actual business. The stores and the user should carry a neutral "示例" prefix instead. The test suite should keep checking exactly the same behaviour against the renamed data.

In the store detail test, the opened store "101" is expected to show the name "库卡洗车(人民广场店)" in tv_store_name. The same string comes back in two other places. It is the MapDialogBean title passed to LocationActivity, and it is the "appraise_des" extra given to AppraiseAcitivty. The assertions only pass because the fake server's fixture data carries that brand name. So the rename has to start in the fixture source, which is probably a data file or seeded server responses somewhere in the test resources. Every test that compares against a literal name then has to follow.

The other test classes repeat the same literals. StoreFragmentTest, ShowTicketActivityTest, VipWashCarActivityTest, LocationActivityTest, MapFragmentTest and AppraiseAcitivtyTest use them, and WoFragmentTest checks the user name "库卡车主". I'll swap only the "库卡" prefix for "示例" and leave the branch suffixes alone. The addresses, coordinates, distances, ids and the order number "KK1301" stay as they are. That keeps sorting, filtering and the distance assertions unchanged. A comment in MapFragmentTest names a store too, so it should be renamed to match. After the edit I'll search the whole project for any "库卡" still left, including non-test resources. The tests already pin down the behaviour, so I'm not writing new ones. They just need to compare against the renamed data.